The splash screen renderer no longer compiles against the current utility signatures. The email/message text can be null, but the text-update helper wants a non-null string. The offline-mode visibility check now needs an explicit second argument. The splash screen should build and behave as before.

In SplashScreenRenderer, the email text block compares view.emailText with message and, when they differ, passes message straight to ViewUtils.updateText. Since message can evidently be null, that call probably no longer type-checks against a non-null String parameter. I'll pass message ?: "" so a null message clears the text view. I keep storing the raw message in view.emailText, so the change check still compares against the real value and a repeated null does not trigger another update.

The offline-mode check calls PhotoStyleUtils.isOfflineModeVisible(resources), which now probably takes an extra Boolean. I'll pass false, on the assumption that this matches the old default; I still need to check what that flag means in PhotoStyleUtils before settling on it. The requirementLevel() !== RequirementLevel.ALL guard stays as it is. A test should cover a null message leaving empty text and not re-rendering on a second null, and offline-mode visibility in the DOWNLOADING state.